When two user-home video fragments exist together, for example one for a creator and one for an ordinary user, they all report the tracking source for whichever role was created last, because the role is shared across every instance. Each fragment should keep the role it was created with, including after the system recreates it, so the tracking data is accurate.

Today `userRole` in UserHomeVideoFragment is a static field, and `newInstance(userId, role)` simply assigns it. So every live instance reads the role from the most recent `newInstance` call, and the tracking source values follow that role rather than the instance's own. There is a second weakness too. A fragment restored by the framework goes through the no-arg constructor and never calls `newInstance`, so it inherits whatever the static happens to hold, possibly the default zero after process death. The user id is already carried safely in the arguments Bundle as "extra_user_id".

I will give the role the same treatment. I make `userRole` an instance field, put it into the Bundle under "extra_user_role" in `newInstance`, and read it back in `providePresenter` next to `userId`. This uses the pattern the class already has, rather than adding a setter that would not survive recreation. One edge case is that `getInt` defaults to 0 when the key is absent, which matches the static's old default. I should check that nothing reads `userRole` before `providePresenter` runs. A test should create two instances with different roles and confirm that each one keeps its own role, including after its state is saved and restored.